The GraphQL variables adapters and operation classes declare their writer parameter as the opaque type `vb.f_2`, so the generated code does not read like Apollo's normal API. The `serializeVariables` signatures should take Apollo's `JsonWriter`, the same as every other adapter.

Today `GetMaintenanceTimelineQuery_VariablesAdapter.serializeVariables` takes `writer: f_2`, imported from `vb`. It writes "vin" through `StringAdapter.toJson` and then "mileageUnit" through the response enum adapter. The name `f_2` is unclear, and nothing in the signature tells a reader that it is a JSON writer. The values are already passed to Apollo adapters' `toJson`, so it probably is Apollo's `com.apollographql.apollo.api.json.JsonWriter`. I'll import that and use it in the signature. I won't add a typealias, because that would keep the unclear name alive.

Fixing only this file would leave the overriding `serializeVariables` in the operation classes out of step. So the same swap goes into every variables adapter and operation, including `VehicleStatusQuery`, which spells the type out as fully qualified `vb.f_2`. The body calls such as `writer.S0(...)` stay as they are, so I still need to check that `JsonWriter` has that member. After the rename, a grep should find no `vb.f_2` left. A test should serialize this query and check that "vin" and "mileageUnit" come out in that order.